The customer screen's filter row is being moved to one consistent naming scheme, shared with the company screen and the logged-out feed. The suggested-tab click handler still refers to the old generic names for the tab helper, the tab layouts, texts and icons, and the pager. Once the activity uses the new names, this handler no longer compiles. It needs to use the new names and behave exactly as it does now: highlight the suggested tab, mute the other tabs, remember "suggested" for the next time the row opens, and show pager page 8.

Today `CustomerSuggestedTabClick.onClick` does a fixed sequence of steps. It calls the activity's `tabHelper` to highlight the suggested layout, text and icon against the following and less-filter ones. It resets the first, second and third tab layouts, texts and icons, and mutes `followingTabSecondaryIcon`. It sets `thirdTabIcon` to `text_black_divider_12`. It then writes "clickontab" = "suggested" through `prefsEditor` with a synchronous `commit`, and moves `customerPager` to page 8. None of that logic is wrong. The need is purely about names: the activity's fields are changing to the filter vocabulary the sibling handlers use.

I keep this to a rename and leave the logic alone. The order of calls, the arguments to each helper method, the preference key and value, the synchronous commit and the page number all stay the same. The mapping has to match `CustomerFollowingTabClick`, which is getting the same treatment:
- `tabHelper` becomes `colorApplier`.
- `suggestedTabLayout`, `followingTabLayout` and `lessFilterTabLayout` become `filterSelectorTwo`, `filterSelectorOne` and `filterSelectorThree`.
- The highlight texts and icons become `filterLocalText`, `filterMyServiceText`, `filterMoreFilterText`, `filterSuggestedIcon`, `filterFollowingIcon` and `filterMoreFilterIcon`.
- The first, second and third reset views become `myService*`, `local*` and `moreFilter*`, and `selectorOne`, `selectorSecond` and `selectorThird`.
- `followingTabSecondaryIcon` becomes `filterFollowingIcon2`, and `customerPager` becomes `viewPager`.

A name swapped in the wrong position would compile but highlight the wrong tab, so I check each argument against the following handler.

The activity's field declarations and their view bindings also need the new names. So do the customer filter-toggle handler and any other listener that touches these fields; those still need a look. The company handlers keep `selectorHelper` and rename their view fields the same way, except that they use `filterSelectorSecond` and `filterSelectorThird` where the customer handlers use `filterSelectorTwo` and `filterSelectorThree`. A UI-level test should click the suggested tab on the customer screen. It should assert that the suggested selector is highlighted and the following one is not, that "clickontab" reads "suggested", and that the pager shows page 8. A matching test on the following tab should expect page 6.